The base class for the suspending attribution calls is named MessagePool, which says nothing about what it does. It should be renamed so its measurement role is obvious. TopicsService, which borrows its receiverFor helper to build an OutcomeReceiver for getTopics, must keep compiling and behaving the same.

TopicsService imports the abstract attribution base from app.runtime and calls its static receiverFor(call) to turn a CancellableContinuationImpl into the OutcomeReceiver that TopicsManager.getTopics expects. The class is being renamed to MeasurementRunner, and MeasurementClient is switching to extend it. Once that happens, the old import and the qualified MessagePool.receiverFor call here no longer resolve, so this file has to follow the new name. The package and the helper name stay as they are. Only the import and the class qualifier change.

I could keep a deprecated MessagePool alias so callers need no edits. But there are only a few callers, and keeping two names would bring back the confusion this rename is meant to remove, so I'm updating the references directly. Other uses of MessagePool across the project still need to be found. A test should confirm that getTopics still suspends and then resumes with the manager's response through that receiver.